The protocol data classes, ButtonInfo among them, build their field-name lists through a helper on BannerClickHandler. That class is about banner clicks, so the dependency makes no sense and couples unrelated code. The name-list helper should live in a general string-list utility in the friendcenter package, and every caller should use it.

Right now ButtonInfo.names() calls BannerClickHandler.newNameList("name", 9, "type", "msg", "jumpUrl") and then appends appId, appKey, subButtons and the rest by hand. The call seems to take a capacity hint followed by the first four names. A click handler is the wrong owner for a generic list builder. Every Packable that needs field names ends up importing a UI or event class for it. I am moving the helper onto a small StringLists class in com.drarivo.contact.protocol.friendcenter and keeping the same newNameList signature. That way each call site only swaps the class name, and argument order and element order stay as they are.

The same swap applies to ButtonMsg, CollectEssay, SubButtonInfo, ReplyInfo, AudioMaterialInfo, GroupUser and the other Packables. CoverCutInfo used a newList variant, so I am moving it onto newNameList with the same arguments. SubButtonInfo and CoverCutInfo also import from pack instead of packer, so I am pointing them at packer. I still need to check that nothing else references BannerClickHandler.newNameList. A test should assert that each names() returns exactly the same ordered list as before, since packData relies on that order.